Streams are handled inconsistently across the codebase. This configurator code uses an in-house stream helper with separate entry points per source (`ofEntries` for maps, `ofList` for lists). Other classes use yet other stream APIs. I want this class on the shared `com.annimon.stream` library, like its neighbours, so there is one stream API to read and maintain. The lookup behaviour must not change.

In `ConfiguratorState`, `findItems` streams over the map `sectionsByKey` with `Stream.ofEntries` and keeps the first entry whose key URL equals `name`. `findSection` streams over `sections` with `Stream.ofList` and keeps the first `ProductVariantsWithType` whose product type URL matches. The annimon `Stream.of` has overloads for both `Map` and `Iterable`, so the two entry points collapse into one. The neighbouring presenters make the same move. Swapping the import and renaming the two calls should be enough.

What I need to check is the return type. The code still assigns to `app.stream.Optional` and uses `predicates.Predicate`. The annimon `filter` probably expects its own `Predicate`, and `findFirst` probably returns `com.annimon.stream.Optional`. So those imports may need to follow, as `CartResolver` does, and I need to look at that. The documented edge cases should stay as they are: a null `name` still throws because `equals` is called on it, and when several entries share a URL the map's iteration order still decides which one wins. A test should pin down the first-match result for both methods and the fallback when nothing matches.